The accessor for the signed-in user is called `App.getUser_2()`. The name gives no hint of what it returns and reads like a leftover. Callers across the app and its tests should use one clearly named way to reach the current user, so the code is easier to read and maintain.

Everywhere the app needs the logged-in user's data, it calls `App.getUser_2()`. That covers the profile request in `MainBaseActivity`, `RequestMyProfileService` and `MyProfileInfoActivityVirgo`, and the test setup in `BrowseTest`, `PaymentTest`, `SparkTest` and `QuestionTest`. The "_2" suffix gives no hint of why there would be a second user, so a reader has to go look at what it returns. I'm renaming the accessor to `getCurrentUser()` and updating every call site in the same pass, including the unqualified static-import uses like `getUser_2().getComplete_profile_info()`.

Nothing else changes. The null checks before `getUsr_id()` and around `setComplete_profile_info` plus `App.saveUser()` stay as they are, so the behaviour is the same. I would rather not keep a deprecated alias, because that leaves two names for one thing. This means I have to grep for every remaining `getUser_2` in other files before the build passes. The existing tests that set `setIsGuest` or attach a `UserProfileBean` through the accessor already pin the behaviour down. They should pass unchanged once they use the new name.